The payment code refers to the store library through short, unclear names: single-letter classes under com.badlogic.gdx.g, methods like a(), b() and c(), and Gdx.a for logging. Nobody can tell at a glance what builds the product configuration, what a purchase result carries, or whether a log line is an error. The code should use the library's readable pay, logging and config names (PurchaseManagerConfig, Offer, Transaction, Information, Gdx.app and so on) everywhere it touches the store. Purchases, restores and price updates must behave exactly as before.

Right now Payment.init builds a config object of type d, fills it with b objects whose type is c.CONSUMABLE and whose identifier comes from a BalanceRefillItem, and installs an anonymous e observer. The callbacks take f transactions and call f.c(), f.b() and f.a(). updateItem reads an a_2 and compares it against a_2.a. Logging goes through Gdx.a.a and Gdx.a.b. The behaviour is fine. The names are the problem, because every reader has to work out from context which letter means what.

From the way each call is used, the mapping is clear enough. d is the purchase manager configuration and its a(...) adds an offer. b is an offer with a type setter and an identifier setter, and c is the offer type enum. e is the purchase observer. f is a transaction: c() is the purchased check, b() is the request id used as the receipt, and a() is the product identifier. a_2 is the store information type, a_2.a is its unavailable constant, and a_2.a() is the localized price string. On the Gdx side, Gdx.a is the application, a(...) logs and b(...) logs an error, including the three-argument form that takes a throwable. I map each one to the library's real pay, logging and config names.

I'm keeping this a pure rename and not restructuring anything. I could fold the twelve near-identical addOffer calls into a loop over BalanceRefillItem, but that would mix a behaviour-neutral rename with a refactor and make review harder. Every control path stays as it is: handleRestore still looks only at transactions[0], handlePurchase still checks for a null receipt before the purchased check, and updateItem still returns early on null or unavailable information. Both setPrice and setLocalPriceString still receive the same localized pricing string.

The rename can't stop at this file. NativePaymentService declares getInformation and install with the same cryptic types, so its signatures have to move to Information, PurchaseObserver and PurchaseManagerConfig. DesktopPaymentService implements that interface, so it has to follow, or the overrides stop matching. Other places use the same kind of names for other parts of the library. TestSkinMainScreen uses them for file handles and scene2d groups, and DesktopLauncher uses them for the lwjgl3 launcher configuration. Those should be cleaned up in the same pass so no unclear names are left behind. Any remaining implementations of NativePaymentService, such as the Android and iOS ones, probably need the same treatment, and I'll check them.

Edge cases here are really about mistranslation. Swapping getRequestId and getIdentifier would silently send the wrong value as a token or item id. Confusing log with error would only affect diagnostics, but I still want it right. Information.UNAVAILABLE has to be the same sentinel the code compared against before, or updateItem would start overwriting prices with empty values.

For testing, compilation across the desktop, Android and iOS modules is the first check, since the interface signatures change. Beyond that, I want a test that installs Payment with a fake NativePaymentService. It should check three things. handlePurchase with a purchased transaction sets the future's token from the request id and its item id from the identifier. handleConsumableItem resolves a known identifier to the matching BalanceRefillItem. updateItem leaves the price untouched when getInformation returns null or the unavailable constant.